On the map screen for choosing a house, leaving the activity leaves the location client, POI search, geocoder and map view running. Also, after a text search that errors or returns nothing, the next map drag by the user does not start a nearby search. Resources should be released on exit, and every real drag should search.

Today there is no onDestroy override. locationClient keeps running, poiSearch and geoCoder are never destroyed, and mMapView never gets onDestroy. I add one that stops or destroys each of them before calling super. locationClient, geoCoder and mMapView get null guards. poiSearch is probably always created during setup, but that still needs a look. Otherwise it needs a guard too.

ignoreMapMove marks a result as coming from a text search. In onGetPoiResult the code recenters the map only when poiLocation is non-null and the flag is set, and nothing in that method clears the flag. If the search errors, or no usable location comes back, the flag stays true. The map-change handler probably checks it, so the user's next real drag is swallowed. The fix is to read the flag into a local at the start of the result, clear it at once, and set it again only just before the map is moved in code. That way, the flag covers exactly the move we make ourselves, and the nearby-search loop the comment warns about is still avoided.

A test should run a failed text search and then drag the map: a nearby search must start. A successful text search must recenter the map once without starting a nearby search.